The test for the buyer's own pages only checks that "my taobao" opens for the logged-in buyer and shows the nick. Nothing checks that the two row lists on that page actually show all their rows. Nothing checks that tapping a row goes anywhere. A regression where rows go missing, or where "track orders" no longer opens the parcels page, would slip through. The test should cover both.

Right now the test opens the my taobao link, checks that the shown fragment is a MyTaoBaoFragment, and reads the nick TextView. Then it moves on to the vipcard link. The page has two ListViews, mytaobao_list_1 for the functions and mytaobao_list for the order rows, and the test never touches either. So if a row stops showing, or its click handler breaks, the test still passes.

The check I want is that each list lays out every row its adapter offers. Comparing the adapter's getCount() with the ListView's getChildCount() gets at that directly. It only holds if the lists fit on Robolectric's default screen without scrolling; that probably holds, but I need to confirm it. It also needs no hard-coded row count, so it won't break if the adapter changes.

For navigation, I'll click the second row of the order list, position 1, which should be "track orders." I'll use performItemClick with the real child view and the adapter's item id, so it goes through the fragment's own OnItemClickListener. The transaction that follows is probably posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asking shown(activity) for the current fragment. Then I'll assert that it is a LogisticsListFragment. For that I need the Looper and ListView imports plus the static shadowOf. I'll also widen the class comment to mention that all rows show. The vipcard part stays as it is.